The gateway module's KPI class formats dates with a redundant pair of parentheses around `new Date()`, in both the constructor and the daily-reset check. This is part of a wider tidy-up of needless clutter in the gateway handlers. The goal is cleaner code with identical behaviour.

In MasGatewayModuleKPI, the constructor sets dateSaveStr from df.format((new Date())). The statistics routine then builds todayStr the same way and compares the two to decide whether to clear the daily gateway counters. The extra parentheses change nothing, but they read oddly and hint at some lost intent. I am dropping them in both places so the two calls match. The alternative would be a shared helper for "today's date string", which would make the pair more obvious. But that adds an abstraction for two one-line calls, so I leave the structure alone.

This sits alongside similar cleanups in the handlers: inlining single-use locals such as insertSql, sql and custom, and removing a duplicated isErrorEnabled check. Nothing here changes logic, so the date-change comparison and the counter clearing behave exactly as before. There is no new behaviour to test. The existing daily-reset behaviour should simply still hold.